The next-step date field and its sibling profile fields refer to profile field kinds through the name SettingsConstants$ProfileFieldType, which does not resolve to a usable type in source. The fields should compare against the real profile field type enum so the profile code compiles and date fields still behave as before.

GBNextstepFieldDate imports SettingsConstants$ProfileFieldType and, in initField, compares mFieldType against its DATE constant. Only then does it make mInfoEditText non-focusable, so the overlay click is the only way to pick a date. The dollar-joined name is probably not something the project defines as a top-level class. The field kinds belong as an enum nested in a SettingsConstants holder in com.obvizo.v2.data, alongside ProfileFieldState and the other setting kinds that Settings reads by name.

I'll import SettingsConstants and write SettingsConstants.ProfileFieldType.DATE. I prefer that over importing each nested enum, because it keeps the holder visible at each use. The check's logic stays exactly as it is. The same rename is needed in GBNextstepFieldBasic, GBPublicProfileFieldBasic and in the field declarations, getters and imports of GBPublicProfileFieldCommon. Other users of the old name still need a look. A test should confirm that a DATE field ends up non-focusable while other types stay editable.